The recorder helpers that persist and reload event requests name the generated protobuf message and builder types in a `$`-joined form, for example `EventRequestProto$EventRequest` and `EventRequestProto$EventRequest$Builder`. The app, environment and widget helpers do the same. Java source normally reaches a nested message as `EventRequestProto.EventRequest`, so these helpers do not line up with how the generated classes are meant to be referenced.

I want the event request types in this file named the normal nested way. Every public method signature and its behaviour should stay as it is: writing sent and unsent requests, reading them back, and stamping `send_time`.

Today this class is a set of static helpers over `MessageUtil`. `writeOneReq` serializes a request and appends it under `/Sent/EventRequest/<appId>/<channelId>`, and logs any failure instead of rethrowing it. `writeAllReq` loops over the list and calls it for each request. `writeUnsentReq` stores each request in its own directory. `getAllReq` and `getUnsentReq` parse stored bytes back into requests, and each overwrites property 0 with a fresh `send_time`. Every one of these methods names the message as `EventRequestProto$EventRequest`, the two readers also name its builder as `EventRequestProto$EventRequest$Builder`, and the imports bring in those two names directly.

The trouble is the naming, not the logic. For generated protobuf code, the message is a nested class of the outer `EventRequestProto` class. Source code normally reaches it through the outer class with a dot. The `$` spelling is unusual for hand-written Java, and I am not confident it resolves against the generated sources. The clean approach is to import the outer class and write `EventRequestProto.EventRequest` and `EventRequestProto.EventRequest.Builder` everywhere these types appear.

I could instead import the nested types themselves, `EventRequestProto.EventRequest` and its `Builder`, and use short names. I prefer qualifying through the outer class for three reasons:
- it keeps `EventRequest.Builder` obviously tied to this message;
- it matches how the sibling helpers for app, environment and widget requests are being rewritten in the same pass;
- it leaves the body text almost unchanged apart from the separator.

The import rewrite leaves two identical `import ...EventRequestProto;` lines, one from each old import. Java ignores a repeated single-type import of the same type, so this is redundant but not an error. It can be tidied later.

The scope is deliberately narrow. `CommonMsgProto$CommonMsg$Property` still appears in the import and in the `setProps(0, ...)` calls, and I am leaving it untouched here. It probably needs the same treatment, and that still needs a look, ideally in one consistent sweep across all the recorder helpers. The behaviour must not change:
- the path format strings stay the same;
- the order of try/catch and logging stays the same;
- the empty-list return from the readers stays the same;
- the per-record parsing inside a try block stays the same.

The same rename has to happen in `AppUtil`, `EnvUtil` and `WidgetUtil`, which follow the same pattern. Any callers that pass or receive these lists should already be using the dotted names or be adjusted with them. That is worth a search across the project for other `$`-joined proto names.

For verification, the first check is simply that the class compiles against the generated proto classes. Beyond that, a round-trip test should write a request with `writeOneReq` and read it back with `getAllReq`. It should confirm two things: the fields survive, and property 0 is replaced by key `send_time` with a current millisecond value. Further tests should pin down the edge cases:
- `getAllReq` and `getUnsentReq` return an empty list, not null, when the path is absent;
- a corrupt record is skipped while the rest still load;
- `getUnsentReq` removes each record's directory, named by `getCurrentTime`, after that record parses;
- `writeAllReq` with a null list throws `NullPointerException`, as documented.